After signing in, the main page should show the cars bound to the user, on the vehicle tab and in the mine tab's car list, and should keep doing so on later starts. Today the bound-car answer from the backend is passed straight to the view model's callback as raw backend data. It is never turned into the app's own car objects, and the smart-drive packages for those cars are never requested. As a result, a signed-in user with a bound car probably sees no car at all. The bound cars should be loaded together with their smart-drive packages so both tabs can show them.

In the shared callback class, kind 7 is the success path for the bound-car query. Right now it only casts its target to AppViewModelCallback and calls onSuccess with the result unchanged. That result is the backend's list of bound cars, probably the HuaweiBindCarBo items that queryVehicleList returns. The screens work with CarBo, and they probably also need each car's smart-drive package. Neither the conversion nor the package request happens anywhere on this path, so the tabs wait for a car that never arrives.

I'll do the work in kind 7 itself rather than add a separate callback kind. The callback already holds the view model, and from it I can reach the MainViewModel2 data model, which has both the request helper and mobileAppApi. I map the raw list to CarBo with the existing CarMappingFunction in mode 0. I then build a body whose "vidList" is the vehicle ids, taken with the same function in mode 1, and call querySmartDriveBagList through model.request. The follow-up result goes to a MultiCallbackAdapter that keeps the mapped cars, so it can replace the held cars once the packages arrive. If the package request fails, the error should still reach the AppViewModelCallback, so the screen is not left hanging. The class comment for kind 7 needs rewriting to describe this two-step flow.

There are some edge cases. The result comes in as Object, so the cast to List and the unchecked cast to List of CarBo depend on the query really returning a list. An empty list still produces a request with an empty "vidList". I need to check whether the backend accepts that, or whether the adapter handles it without dropping the (empty) car list. The cast of dataModel to MainViewModel2 assumes this callback is only ever used from the main view model, and that still needs a look at the call sites.

Other pieces change alongside this. MobileAppApi gains the smart-drive package endpoint and OpenDriveApi gains queryVehicleList. UserManager stops holding the sign-in's authorization code and instead returns the access token from getAuthCode, because the vehicle list query sends that token as its "authCode" field. A test should sign in, bind a car with a known VIN on the backend, and open the main page. It should then confirm that the vehicle tab's car carries that VIN and that the mine tab's car list is not empty.